When an explosion throws blocks into the air, every falling copy is spawned with data value 0. Coloured wool, wood variants and similar blocks therefore land as the type's default variant instead of the variant that was blown up. The original block is also left in place when the falling copy spawns, and the comment says the explosion still removes it. The falling block should carry the exploded block's own data, and the original spot should already be air once its falling copy exists, so the explosion drops nothing for that block.

In every explosion branch of Main, the handler loops over the affected blocks. For each one it picks three random velocity components, hard-codes `Byte blockData = 0` and calls `spawnFallingBlock` with the block's type and that zero. It then sets the velocity. The first branch has a comment saying the data is always 0, and another saying the event's block list is not changed, so the explosion removes the originals. The variant is lost because of the literal 0. The original block stays in the world until the explosion itself processes it.

In each branch I pass `b.getData()` instead of the literal. Right after spawning I call `b.setType(Material.AIR)`, and I replace the stale comment with one saying the original block is cleared, so the explosion drops nothing for it. The other way would be to take the blocks out of the event's block list, but the code never touches that list, and clearing each block next to its own spawn keeps the fix local to each branch. Order matters: the data has to be read before the block becomes air, or it would read back as the value for air. I need to make the same edit in every branch, because every branch repeats the same spawn code.

The test helper `assertThrown` now needs the whole world, not just the falling-block list. So `Example.explode` should return the World, and the test reads `fallingBlocks` and `blocks` from it. For each falling block the test should check that its `data` equals its x coordinate cast to byte. It should also check that the block at that index in `world.blocks` is now AIR. This probably means the test world seeds each block's data from its x position. The existing velocity bounds checks stay. The WorldGuard test no longer needs a World instance, so its Locations can take null.